When the backend offers an update but supplies no download URL, tapping the update button on the splash screen's update dialog should send the user to the app's store page (market://details?id=com.raldeza.dubbler). Without that, users who accept the offer may have nowhere to go. A test should cover this case.

The splash tests drive the update offer through system properties: backend.update.version and backend.update.force, both cleared after each test in clearUpdateOffer. Nothing yet covers an offer whose download URL is empty, so I add a backend.update.url property and clear it alongside the other two, so it cannot leak into later tests. The code that picks where the positive button goes when the URL is blank still needs a look, since no other code file changes with this test.

The test sets the version to "999" so an update is offered, sets the URL to an empty string, and calls AppHost.installBrowserAndStore so that an activity exists to handle the intent. It then clicks BUTTON_POSITIVE on the dialog returned by startAndGetDialog. It waits up to 1000 ms with AppHost.awaitStarted for the started Intent and checks that the intent's data string is exactly the market details URI for com.raldeza.dubbler. That pins the fallback to the store page.